Each screen-building step in BaseFragment has a long chain of alias hooks, and subclasses override whichever name they like. This makes the call order hard to follow and easy to break. Each step should have one hook that every fragment overrides the same way.

Right now BaseFragment forwards each lifecycle step through a chain of defaults. View creation goes createView → onCreateContentView → createContentView → inflateView. View filling runs from bindViews through setupViews, onViewReady, onCreateContent and about a dozen more, ending in an empty onLoadContent. The toolbar runs from setupToolbar through configureToolbar and on to setupActivityUi, and the menu hooks chain the same way. Subclasses such as DisplayedWaypointsFragment override a name in the middle, like configureToolbar, createContentView or onCreateContent. So you cannot see from the subclass where it sits in the order. I am collapsing each chain to one canonical hook: onCreateContentView, bindViews and setupToolbar. The alternative of keeping the aliases as deprecated forwarders would leave the confusion in place, so I will not do that.

Once the aliases are gone, every override of a removed name stops being an override. The @Override annotations should make the compiler flag these, so every subclass must be renamed, including fragments built on BaseFragment2. Comments that mention the old names, such as "after createContentView" and onToolbarItemSelected, need updating too. A test should check that each fragment's binding is set up and its toolbar title is set after the view exists.